In the tracking statuses repository, the code that fetches statuses from the web API names the response body `templatesData`. That looks like a leftover from a templates repository, and it misleads anyone reading the code. The variable should be named for the tracking statuses it holds, with no change in behaviour.

The remote load in TrackingStatusesRepository calls `call.execute()` and takes `body()` from the response. It names that body `templatesData` inside the `let`. It checks that the HTTP response is successful, the body is non-null, and the body's own `isSuccessful` flag is set. If all three hold, it writes the local cache with `updateLocalStatuses` and returns `data`. Otherwise it throws the exception built by `trackingStatusesWebApi.exceptionFrom`. The logic is fine, but the name suggests templates when this is a statuses payload, so I'll rename it to `statusesData`.

This is a pure rename local to the lambda, so nothing outside it needs to change. The condition, the cache write before returning, and the error path all stay as they are. I'm keeping the explicit `let` and not restructuring the block, so the change stays minimal and easy to review. Existing tests for success, null body, and failed-flag cases should still pass unchanged. No new test is needed.